Once a payment state query has run on a PayPresenter, any later pay or retry-pay call on the same instance goes to the general API base URL instead of the pay API. Pay and retry-pay should always reach the pay API, however the presenter was used before, so payments and retries don't hit the wrong server.

Right now the constructor calls initRetrofit with UrlConstants.payApiBaseUrl, and pay and retryPay just call retrofitManager.getRequestResult(ApiService.class) on whatever base URL is current. queryPayState calls initRetrofit with apiBaseUrl, so on a reused instance the base URL is whichever was set last. The constructor comment already admits this. Restoring the pay URL at the end of queryPayState wouldn't hold up, because its callback runs asynchronously and a pay call can slip in before it. Per-method presenters would mean a larger restructure. The simplest fix is for each pay-side method to set the URL it needs. So I call initRetrofit(UrlConstants.payApiBaseUrl) right before building the ApiService in both methods.

In pay it goes in the network-available branch. In retryPay it goes inside the instanceof String check, so the no-network and bad-key paths stay unchanged and don't touch Retrofit. I'll rewrite the constructor comment to say that pay and retryPay now set the URL themselves. A test should run queryPayState and then pay or retryPay on the same instance, and check that the request uses payApiBaseUrl.